On the map settings screen, saving with the point size (circle radius) or line thickness field empty or non-numeric does not handle the bad input. Integer parsing throws partway through the save, before anything reaches the database. The user gets no sensible outcome. The save should be refused with the existing "data cannot be saved" message, and the settings screen should stay open so the value can be corrected.

In the save handler of MapSettingsFragment, the colours are copied into mappSettingsDatas first. Then Integer.valueOf is called on the text of msEdit1 for setCircleRadius and on msEdit2 for setThickness. An empty string or any non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes the click handler. The existing comment already admits this aborts the save before the database write, but nothing tells the user why.

I'll put only those two parse-and-set calls inside a try that catches NumberFormatException. The catch shows a Snackbar with R.string.data_cannot_saved_map_settings, which is already a resource, and returns before the spinner, user/password, font size and database steps run. Because of that early return, the fragment is not closed and the layout stays as it is. Checking each field's text ahead of time would be another option, but it would repeat what Integer.valueOf already decides. It would also miss oddities like overflow, which catching the exception covers. If radius parses and thickness doesn't, the radius has already been set on the in-memory object. Nothing is persisted, though, so I accept that. The test should open Map Settings, clear msEdit1, press the save button msImageButton2, and assert that MainActivity.generalLayout stays visible and that the error text appears in the view tree.